The service area detail screen's code is hard to read. Its loading, empty and error states are set with bare numbers whose meaning is not obvious. The field holding the loaded service area is capitalised like a type name. The photo loading relies on an explicit cast of the context to an activity, and it carries a comment that only exists to justify that cast. I want this screen tidied so that it reads clearly and follows normal naming. Its behaviour must not change: same states on load, on an empty result and on error, and the same photo loading.

The request callback drives `emptyLayout` with the literals 1, 4 and 2. It uses 1 in `onBefore`, 4 when `onResponse` gets a null result and 2 in `onError`. Someone reading this has to go to `EmptyLayout` to learn what each number means. `EmptyLayout` already has named constants for these states. I'll use `EMPTY_NETWORK_LOADING` for the loading state, `EMPTY_NO_DATA_CLICK` for the null result and `EMPTY_NETWORK_ERROR` for the failure. The whole point is that nothing changes, so I need to check in `EmptyLayout` that each constant holds the same value as the literal it replaces. If one differs, the screen would quietly show a different state.

The field `DMServiceModel` is capitalised like a class, and it doesn't match its type, `DMServiceAreaInfo`. I'll rename it to `serviceAreaInfo`. It's private, so the only uses are in this class: the assignment in `onResponse` and the sticky `EventZoomMap` posted from `clickMapZoom`. The comment above that post names the field, so it has to be updated as well. The nulls it warns about remain as they are. Before a successful response, both `serviceLatLng` and the info are null, and the event still carries them. That is outside this cleanup.

For the photos, the code casts `mContext` to `Activity` so that it can call `Glide.with(Activity)`. It has a comment saying the context must be an activity. I'd rather pass `mContext` straight to `Glide.with`. Glide's context overload checks the runtime type and goes to the activity path when it is given an activity. So the load stays tied to this screen's lifecycle, and there is no cast that could fail if `mContext` were ever something else. I could also pass `this`, which is clearly the activity. But `mContext` is what the surrounding code already uses for `DensityUtil.dp2px`, so staying consistent with that is cleaner. The comment shrinks to a note about lifecycle binding, and the `android.app.Activity` import is no longer needed.

None of this changes behaviour, so testing is mostly about making sure nothing moved. A check should confirm that each callback still puts `emptyLayout` into the same state: loading on `onBefore`, no data with a click to retry on a null result, network error on `onError`. It should also confirm that photos still load into `llPhotoContainer`. Tapping the zoom button should still post the event with the loaded info after a successful response.